The sync tasks name their table and last-sync-time constants with bare numeric suffixes, such as syncLastTimeKey14 for the home-check-problem sync. These names say nothing about which entity they belong to, so reading and maintaining the sync code is error-prone. Each constant should be named after its entity, and behaviour should stay exactly the same.

SyncHomeCheckProblemTask reads its last sync time with getSyncLastTime(syncLastTimeKey14, …). It calls getSinglePageHandler2 with PageInfoType2(1, 1000, 0), then stores the returned time with setSyncLastTime under the same key. The constant's value is "homeCheckProblem", but the number 14 tells a reader nothing. The floor, room-project-pic, participants and home-inspection-batch tasks have the same problem. For example, tableName6 sits next to tablePrimaryKey4 and syncLastTimeKey2, which makes it easy to pass a key from one entity to another task.

I'll rename each constant to its entity: syncLastTimeKey_homeCheckProblem here, and tableName_Floor, syncLastTimeKey_floor and similar names elsewhere. The string values, such as "homeCheckProblem", must not change, or stored sync times would be lost and every client would do a full resync. I still need to search the project for other references to the old numbered names, because every use site has to be updated in the same change. A test should confirm that each key still resolves to the same string and that the last-sync time is still read and written under "homeCheckProblem".